In the DLNA storage listing code, the local variable that holds the result of UtilTools.getFileTypeFromName is called filename, but it holds a file type or extension, not a name. That misleads readers and invites misuse nearby. It should be renamed to say what it holds, with no change in behaviour.

While building each file node, the handler calls UtilTools.getFileTypeFromName on fileInfo.getFileName() and stores the result in a local named filename. It then passes that value to fileNode.setFileType and to AdapterType.getFileTypeMarked. Both uses treat it as a type string, so the name is wrong. Someone editing this block could easily think it holds the actual file name and pass it somewhere a name is expected. I'll rename it to fileExt, which matches what getFileTypeFromName probably returns, and update both uses.

This is a pure rename inside one method, so behaviour does not change. The folder override still sets filetype to AdapterType.FILE_TYPE_FOLDER when fileInfo.isFolder() is true, whatever the extension says. The variable is local, so nothing outside this block needs updating. No new test is needed beyond existing listing behaviour: the file type and marked type for files and folders should stay as they are.